The translation language picker view model is hard to read and maintain. It refers to the saved-state handle, the view-model scope helper, Kotlin collection and map helpers, property references, pairs and the unmatched-action exception through short, unclear names such as P_2, b0_2, C_2, r_2, w_2, z5.g_2, s5.n_2 and c5.k_2. A reader can't tell what each one is without tracing it. These references should use the real, descriptive names of the types they stand for, matching the view models being cleaned up alongside it. The picker's behaviour must not change.

Today this view model works, but almost every external reference has an unclear name. The constructor and the nested Factory take a P_2, which is the saved-state handle passed to BaseViewModel and to ChannelFactory.savedState. The observer is registered on b0_2.a(this), which is the view-model scope. The delegated property table is a z5.g_2 array built from s5.n_2 and w_2.a. The language rebuild uses d5.m_2.l, C_2.e, r_2.L, d5.l_2.k and c5.k_2 to size lists, look up names, sort, guard against index overflow and pair each language with its name. An unexpected action throws c5.i(0). The code reads like a puzzle even though the logic is short.

I want each of these to use the name of the type it really is. The handle becomes SavedStateHandle, the scope helper becomes ViewModelKt, and the property array becomes kotlin.reflect.KProperty built from MutablePropertyReference1Impl and Reflection.a. The pairs become kotlin.Pair, and the list and map helpers come from CollectionsKt and MapsKt. The unmatched-action throw becomes kotlin.NoWhenBranchMatchedException. I take c5.i to be that exception, but I should check its class before swapping, because the new call passes no argument where the old one passed 0. The sibling view models in this cleanup use the same names: SettingsMessageActionViewModel, FileListViewModel and FilterEditViewModel. Staying consistent with them means a reader learns the vocabulary once.

I am only renaming references. I am not rewriting to idiomatic calls, such as replacing CollectionsKt.L with a plain sort or reading pair.s and pair.X through named getters. A rewrite would touch the ordering and position logic, and that logic has subtle rules. The comments say index 0 of delegatedProperties is the selected language and index 1 is the selected position. The setValue calls depend on that order, so the array must keep both entries in exactly that order. A position is recorded only for a matching row; if the selected language is missing, the old position stays. Member names like .a, .e, .l, .k, .s and .X stay as they are, because only the owning types change. D_2 also stays, since I have no clear replacement for it here.

There are some details to watch. The old code reached the size and overflow helpers through fully qualified d5.m_2 and d5.l_2. It now imports CollectionsKt for the sort and also writes kotlin.collections.CollectionsKt.l and .k in full. That mix is harmless, but I'll make sure the import and the qualified uses point at the same class. The unchecked cast to Iterable<Language> over Language.getEntries() and the cast of the collator to Comparator are untouched. The overflow guard that throws after calling the helper must keep the same shape.

Anything that depends on the constructor or Factory signature has to follow the new parameter type. That includes whatever generates or injects the Factory, and the navigation code that creates this view model with a saved-state handle. Those callers still need a look, along with every other class that still imports P_2 or b0_2. This pass probably does not cover all of them.

A test should pin down behaviour, not names. The items should come out sorted by display name under the default-locale collator. The selected position should be recorded for the matching language and kept when no row matches. The two saved-state keys, "selected_translation_language" and "selected_item_position", should survive a recreated handle. BackClicked should post the current selection, and an unrecognised action should still throw. The scroll on SettingsItemListSubmitted should happen at most once per instance, and only after a position is known.